Our request and response models mark their JSON keys with a JsonFieldName annotation, and not even consistently: most import it from one package, and SupplierProductRequest imports it from another. The library that actually converts these payloads probably does not read either annotation, so the declared keys are not honored. Wire names only come out right while property names happen to match, and renaming or shrinking would break them. Irregular keys such as "deliverFee" beside "deliveryFeeText", and "estimatedDelivery" versus "estimateDelivery", make this risky. Every model in requests, responses and models should declare its keys in a form the converter honors.

Every model here, including OrderPreloadVO, OrderDetailVO, AddressVO, the request classes and PreviousLiveSaleListResponseBody, labels each property with JsonFieldName, except isSelected and showCheckBox in AddressVO. The converter that builds these objects from payloads is probably Gson, and it only looks at its own SerializedName. So today the keys come from the property names alone. That happens to line up for every property I see, which is why nothing is visibly broken. But it is fragile. The doc comments stress that keys must match exactly, such as "deliverFee" against "deliveryFeeText" and "cartitemList" with its lowercase i. A shrinker renaming fields, or someone tidying a property name, would silently change what goes over the wire.

The fix is to switch the annotation to Gson's SerializedName everywhere, keeping each key string exactly as it is. I won't change any key while doing this, because the odd spellings are deliberate. I could instead teach the converter to read the custom annotation, but having two import paths already shows that abstraction isn't holding. The library's own annotation is the simpler contract. PreviousLiveSaleListResponseBody uses the @field: site target, while the others annotate the constructor parameter. Since SerializedName targets fields and methods, both forms should end up on the backing field, so I leave each file's style alone. I'll update the AddressVO comment about unannotated fields to name the new annotation. isSelected and showCheckBox remain unannotated and are probably still serialized under their Kotlin names.

I also have to sweep the remaining models and check that the old annotation packages have no users left. Kotlin defaults like estimatedDelivery = "" probably don't apply when Gson builds an object without a no-arg constructor, so that deserves a look. It is a separate issue, though. A test should deserialize an OrderPreloadVO payload and check deliverFee and cartitemList. It should also serialize ItemListRequest and EstimateDeliveryRequest and assert the exact key strings, ideally against a minified build.